The "login initiated" analytics event is fired from several sign-in screens with hand-typed strings for the method ("google", "facebook", "apple", "email") plus a screen name. A typo or a new screen can silently produce an inconsistent value, and the signed-out welcome screen needs to log the same event. I want every Google, Facebook, Apple and email entry point on the register and login screens to report its method from one fixed, checked set of values, so the event data stays consistent across screens.

Right now the register screen calls logLoginInitiated("facebook", "registerEmail") and logLoginInitiated("google", "registerEmail") on its social buttons. It calls logLoginInitiated("email", "registerEmail") only in the final else branch, after the username and name checks pass. The login screen does the same with "loginEmail" and adds "apple". Both method and screen are free strings, so nothing ties them to a known list. The welcome screen that starts the same three social sign-ins would add a third copy of those literals.

I'm changing the analytics helper to take one typed method value, with the constants FACEBOOK, GOOGLE, APPLE and EMAIL, and dropping the screen argument. Callers then pass a constant instead of two strings. I considered keeping the screen string next to the enum, but the goal is a closed set of values and the screen label was just another loose literal. Whether screen context still needs recording some other way is worth a look in the analytics code. While I'm in these fragments I'm also replacing splashFragment?.setLoginType("email") with an assignment to a loginType property. That probably goes with SplashFragment exposing loginType as a Kotlin property, which I need to confirm there.

The ordering stays as it is. logEmailEntered, the login type and setUserNameAfterLoginSP still run before validation. The email "initiated" event still fires only once all fields pass, and the spinner logic is untouched. The register screen has no Apple button, so it uses only FACEBOOK, GOOGLE and EMAIL. Tests should check that each button logs its matching constant exactly once. They should also check that the email event is not logged when any field fails validation.